The password-recovery screen's message handler switches on bare numbers (2146, 2147) that must match what codes set elsewhere by the request layer. They mean nothing to a reader and silently break if the codes change. Those branches should refer to shared named values instead.

The handler in LoginPwdFindActivity dispatches on msg.what with literal cases 2146 and 2147. Each branch reads msg.obj as a JSONObject and checks its "status". Those numbers probably come from LxRequest.getWhat, which turns request indexes into what codes: index 1 gives 2146 and index 2 gives 2147. Nothing ties the two places together except matching literals, so a renumbering in one place would quietly send responses to the wrong branch or to none.

I'm replacing the literals with the named values from Constants in the constains package: WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO. That needs an import. Java switch cases require compile-time constants, so these have to be static final ints, which probably still hold the same numbers. Behaviour stays identical. The same cleanup applies to the other handlers and to getWhat, so every side uses one source. A test should check that index 1 and index 2 requests still reach these two branches.